The device info screen no longer builds against the current utility APIs. Several helpers it relies on have been reshaped elsewhere in the project: size formatting, the CPU maximum-frequency accessor and the system-property reader's "no value" sentinel. The view model still uses the old forms. It needs to be brought in line so that it compiles again. RAM and storage logging, the CPU frequency line and the fallback of the model name to Build.MODEL must keep behaving the same for users.

Right now DeviceInfoViewModel formats RAM and storage sizes by calling formatSize as an extension on the Long values. It reads CpuInfo.maxCpuFrequency as a property, and it compares the market-name lookup against SystemPropertyReader.INVALID_VALUE. Those shapes were changed in other files. Size formatting probably became a plain top-level function taking the byte count. The CPU frequency is probably exposed as a getter function, and the reader's sentinel is probably now called emptyValue. Each call site needs to follow its new signature, and that is all this file needs.

I keep the call sites minimal rather than adding local wrappers or extension shims. Wrappers would duplicate what the utilities now provide and hide the new API. The arguments stay the same: totalRam, usedRam, totalStorage and totalStorage minus freeStorage. The frequency is still divided by 1e3f and passed through String.format with the default locale. The model-name check is still the empty test or equality with the sentinel, falling back to Build.MODEL. So output stays the same as long as the new helpers match the old ones. I still need to confirm that formatSize gives the same strings, that getMaxCpuFrequency uses the same units, and that emptyValue holds the value the old constant held.

A test should pin down the model-name fallback when the property returns the sentinel or an empty string. It should also cover the formatted frequency and size strings, so any drift in units or formatting shows up.